Creating an account from the login screen should behave like the rest of the account flow. An email that is already taken should show a clear error dialog. A successful sign-up should close the screen, log the new customer in, and show them on the profile.

Right now `CommonSignUpActivity` handles the `createCustomer` result inline. It takes the message of the first error, logs it through `ShopifyErrorLogger` when there is one, and then posts a lambda to the UI thread. On failure the lambda calls `failed(message)`. On success it hides the progress layout, sets a result with the from, email and pass extras, and finishes. `SignUpTask` already has an `onResult` that sends success to a UI-thread runnable and builds the error dialog from `objArr` on failure. So I will keep the logging where it is and pass `error == null` with the error to `onResult`, rather than keep a second copy of that branch. The `Intent` import is then no longer needed.

The success path of `SignUpTask` should use `app.click.SignUpRunnable` kind 3 instead of `ActivityTask`. I still need to check that it hides the progress and returns the same extras, because the login screen relies on them. The sign-up button should also go through `ActivityActionClickListener` kind 1. A test should sign up with a taken email and expect "Email has already been taken" in the latest dialog. Then it should sign up with a fresh email and check that the screen finishes, the stored customer email matches, the login screen finishes, and the profile name starts with the new name.